The audiobook end screen loads its like state through a like API accessor whose name is now ambiguous, since like calls are being split by backend. This screen should keep reading the same reaction data, but through the Naver-specific accessor, so call sites stay unambiguous.

Today `initLike` calls `getLikeApi().getLikeInfo(key)`, awaits the Rx result, and reads `reactions`. It only acts when the list is non-null and non-empty, and it only reads the first reaction. The whole block sits in `runCatching`, so any failure is only logged and the LiveData and cache keep their old values. The network accessor is being renamed to `getNaverLikeApi`, probably because more than one like backend is coming. So this file only needs its import and call site changed. The response shape (`getLikeInfo(...).reactions`) stays as it is here, and I keep the logic as it is.

I could keep a generic `getLikeApi` alias, but an explicit name at each caller makes it clear which backend the end screen depends on. Other callers of the old accessor probably need the same rename, so I still need to check for them. A test should pin that a non-empty reaction list still updates state, and that an empty list, a null list, or an error leaves state unchanged.